Stats list items in the franchise stats use case are still built with the old argument names (title, total, image, rank, timelineIcon, previous/next). The item class and TimelineSegment.icon now use a shared vocabulary. Update this call site so it compiles and matches the other stats and ratings lists.

SortFranchiseStatsUseCase builds a FranchiseListStatsItem for each sorted pair. It uses named arguments title, total, image, rank and timelineIcon, and calls TimelineSegment.icon with previous and next. The item model and the timeline helper now use name, value, imageUrl, position and positionResId, and the icon flags are isSameAsPrevious and isSameAsNext. So these named arguments no longer line up, and the file probably fails to compile. The same renaming is happening in the company stats and ratings sort use cases, so I am keeping to that vocabulary rather than adding aliases or positional arguments.

This is a rename only. The values stay as they are: the franchise name, the count, the LOGO_RECT image URL, an empty position when the rank matches the previous one (otherwise index + 1), and the same previous/next flags. showProgress and id keep their names. A test should check that tied entries get an empty position and the correct timeline icon, and that a first-of-group entry shows its 1-based rank.